The home feed's lists misbehave around their extra rows. When a list shows its "no more" footer and then a loading footer, the two should share a single last row, and any header should come first; the rows in between should be exactly the books or sections in order. Separately, when a home section that had books is refreshed with none, a reused row keeps showing the old book grid instead of the error panel. Both bugs leave the feed showing stale or misplaced rows, so the section and book lists should follow these rules reliably.

The home feed uses two adapters. BookAdapter lists the sections, and BookDetailsAdapter lists the books inside one. Each accepts extra views through setHeaderView, setFooterView and setFooterOverView. I need to check how each adapter works out getItemCount, getItemViewType and the position offset when one of these views is set. My guess is that each setter adds its own slot, or that the header shift is applied unevenly, so the over footer and the loading footer can both appear, or the data rows move. The rule I want is this: the over footer alone takes one last row, a loading footer then takes over that same row, and a header sits at position zero ahead of the data.

The second bug is probably in BookAdapter's bind path. When a section has books, the bind likely makes the grid visible, and when the list is empty it shows ll_error. It probably never undoes the other branch, so a recycled holder keeps rv_grid visible. The fix is for every bind to set both rv_grid and ll_error explicitly. I'd rather do that than force a fresh holder through separate view types, because a new type would only hide the missing reset. An ad row in the search adapter has the same issue with ll_admob, so that adapter needs the same complete visibility reset.

The other list adapters share the footer-slot problem: the search ones, BookTypeAdapter and BookMoreAdapter. They should all follow one counting rule. The setter names have to stay as they are, because the shared test helper calls them by name through reflection. Edge cases include a section with an empty book vector, setting the header after the footers, and switching from the over footer to the loading footer without adding a row.

In this test class, I'll build both home adapters with three named entries and pass them to the shared extras check. For the recycling bug, I'll lay out a BookAdapter with one section that has books and confirm the grid is shown. Then I'll replace that model in mModels with an empty one, call notifyItemChanged and lay out again. The item animator is off, so I can assert with assertSame that the same row view was reused. That row must now hide rv_grid and show ll_error.